In ItemClosure.getItemType, the switch on primitiveType matches raw numbers (88 and 632) explained only by comments. Anyone reading or maintaining it has to trust the comments. The cases should use the project's named type codes so that they stay readable and follow the definitions they refer to.

Right now getItemType switches on primitiveType. It returns AnyItemType for the literal 88, commented as item(), and BuiltInAtomicType.ANY_ATOMIC for 632, commented as xs:anyAtomicType. The next case already uses Type.NODE. So the file mixes named constants with magic numbers, and if the fingerprint numbering ever moves, these two cases would quietly stop matching. I'll use Type.ITEM for the first and StandardNames.XS_ANY_ATOMIC_TYPE for the second, which means adding an import of net.sf.saxon.om.StandardNames. Type is already referenced, so it needs no new import.

Before relying on this I still need to check two things. Both constants must be compile-time ints so they are legal case labels. And their current values should equal 88 and 632, so behaviour doesn't change. If they differ, the switch would start matching something else. A small test should pin this down. It would build closures whose primitive type is item() and xs:anyAtomicType and assert that getItemType returns AnyItemType and ANY_ATOMIC.